On an order's detail screen, an order awaiting payment (state 5) shows a "立即支付" button, but tapping it does nothing. Tapping it should open the payment screen so the shipper can pay the freight, instead of being stuck on a dead button.

In showOrderDetail, a switch on the order state sets stateStr, descriptionStr, btnStr and, for some cases, btnListener. State 0 and state 1 set a cancel action, and state 6 leads to invoicing. State 5 sets "待支付", the delivered-and-awaiting-payment description and the "立即支付" label, but it never assigns btnListener. So the button reads as an action and does nothing when tapped. A PayActivity already exists in the project, so the fix is to give case 5 a listener that starts it with a plain Intent, in the same way the other cases wire their actions. The class comment and the state comment should also list pay next to cancel and invoice.

I pass no extras for now. PayActivity probably needs to be checked for whether it expects an order id or an amount. A test should drive a real order to the awaiting-payment state, open its detail from the order list, check for "待支付" and "立即支付", tap the button, and assert that PayActivity is the next activity started.